The view bindings look up their child views through an unclear `R.id_2` resource class rather than the standard `R.id` ids. These lookups should use the project's normal `R.id` identifiers so they match the layouts' declared ids. That keeps view lookups and missing-view error reporting consistent across all bindings.

Right now IpeActivityQuestionLayoutBinding's bind method finds tv_content and tv_title through `R.id_2.tv_content` and `R.id_2.tv_title`. It also stores those same `R.id_2` values in `id` before breaking out of the missingId block. The name `id_2` is unclear. The layouts' ids should live under the ordinary `R.id` class, so every reference here should point there instead. I am only swapping the class qualifier, both in the findChildViewById calls and in the `id` assignments. The check order stays the same: tv_content first, then tv_title. That means when both views are absent, the error still names tv_content.

The same rewrite has to reach every binding that uses `R.id_2`. That includes FragmentJoinReportBinding, the Ipe AI chat bindings, IpeReportEmptyViewBinding, the dialog bindings and others. It should also reach any remaining code that still references `id_2`, which still needs a look. Once the swap is done, nothing should refer to `R.id_2` anymore. A test should inflate a layout missing tv_content and check that the thrown message names tv_content. With both views present, binding should succeed.